The flight search screen's view binding has a meaningless name, FormBinding2, and inflates a layout that is generically called "form". Nothing in either name says which screen it belongs to. That makes the class easy to confuse with other form bindings and hard to find. The binding and its layout should carry names that say they belong to the flight search form, and the screen's behaviour should not change.

FlightSearchFragment keeps a FormBinding2 field and builds it in onCreateView by calling FormBinding2.inflate, then takes getRoot as rootView. The binding class inflates R.layout.form and looks up dozens of child views by id, so the name gives no hint that it is flight-specific. I am renaming the class to FlightSearchFormBinding, including its private constructor and the return types of inflate and bind. The layout resource it inflates becomes R.layout.flight_search_form, which means the layout file itself has to be renamed to match.

In this fragment that means changing the import, the field type and the inflate call. Nothing else here changes. A comment in DetailBinding names FormBinding2 as sharing the infoText id, so it needs updating too. I should still search the project for other references to FormBinding2 and R.layout.form, since any that remain will break the build. A test should inflate the fragment and check that binding succeeds, so that every id still resolves after the resource rename.